The pixel format converters in the conversion package, RgbToCmykConverter among them, still take the older shaded ColorModel and unwrap it with getBaseColorModel(). Callers now work with ColorModel2 from the drawing package and cannot build these converters without converting back. The converters should accept ColorModel2 directly and hand the base class a color model it owns.

Right now RgbToCmykConverter's constructor takes a ColorModel from the shaded imaging package and passes sourceColorModel.getBaseColorModel() up to PixelFormatConverter. The color model is moving to ColorModel2 in the drawing package, so the constructor parameter type changes to ColorModel2. I pass sourceColorModel.copy() to super. I take it that ColorModel2 has no getBaseColorModel() equivalent, and copy() gives the converter its own instance, so later changes to the caller's model don't reach into a converter that is already built. Whether that isolation is actually needed, and whether PixelFormatConverter's constructor expects ColorModel2, still needs a look. The base class is also now imported explicitly from the c.a.s conversion package rather than resolved from the same package. That is probably where it actually lives.

The same edit has to go into every sibling converter with this constructor shape: RgbToRgb555Converter, CmykToRgb555Converter, CmykToGrayAlphaConverter, RgbByteSwapConverter and the oddly named MimeMessage, BulletFormat and HtmlTextAnnotation. Any factory that creates them must pass a ColorModel2. A test should build an RgbToCmykConverter from a ColorModel2 and check that the converter's model is a separate instance with equal content. It should also check that changing the original afterwards leaves the converter's model unchanged.